Leaving a club crashes the app if the member taps deactivate right after the screen opens, before their stored user info has loaded. The deactivation should go through in that case for the logged-in member, so quick taps from a deep link don't crash.

In DeactivateClubViewModel, loggedUser is filled in asynchronously by a collector started in init. deactivateClub launches a coroutine and passes loggedUser!!.memberId to clubRepository.deactivateClub. If the tap comes before that first emission, the non-null assertion throws. The existing comment already names this race. A fast tap, or a test that opens the club screens through a deep link and taps at once, can hit it.

Disabling the button until the user loads would need UI wiring. Making the call wait on the init collector would need shared state. The simpler fix is to use loggedUser when it is already set. Otherwise the coroutine reads userRepository.getUserInfo().first() and takes memberId from it. That call suspends until the stored user is available, which is fine because we are already inside viewModelScope.launch. It needs the first import. The edge case is a flow that never emits. The call would then wait instead of crashing, which seems acceptable for a logged-in screen. A test should tap deactivate right after opening the club and check that the backend records the member leaving.